Activities start background requests by passing bare integers such as 41, 37 or 30 to the Task constructor. Nobody can tell which request a number means, and a typo quietly fires the wrong call. Each request should be identified by a readable, shared name, with no change in behaviour.

Right now AreaSelectionActivity builds its task map with the listener, the refresh type and a typeid parameter, then calls new Task(41, taskParam) and hands it to MainService.addTask. The other activities work the same way with their own literals: 37 for product detail, 30 in both ChinaRankingActivity and RankingVoteActivity, 56 for the app version check, and so on. The dispatch code in MainService probably switches on these same integers, so every literal is a contract that is written in two places and documented in neither.

I'll put named int constants in a TaskID class in the service package and import it wherever a task is built. For this file, 41 becomes TaskID.HOT_AREA. An enum would mean changing Task's constructor and the dispatch switch, so plain ints keep the edit mechanical. Each constant must equal the old literal exactly. I also still need to check the MainService dispatch, so that it compares against the same values and neither side drifts.